Some callers of MeasureReportManager (and of the other singleton managers) fail to compile: they fetch the singleton with a getInstance() call and write the play-task lambda using the callback as an explicit parameter rather than a receiver. Both forms should work, so these call sites build unchanged.

Today onExecutePlayTask takes dsl as a MeasureReportPlayCallback.() -> Unit and invokes it on the fresh callback. Callers that write the lambda with `it` instead of `this` are rejected. I am switching the parameter to a plain (MeasureReportPlayCallback) -> Unit and calling dsl(measureReportPlayCallback). The catch is that any receiver-style Kotlin caller now breaks and has to move to `it`. I still need to check every onExecutePlayTask call site. Replacing the measureReportPlayCallback field before the close keeps its current order.

For the singleton, Kotlin code calling MeasureReportManager.getInstance() fails because only the `instance` property exists. A companion function named getInstance() would clash on the JVM with the property's generated getter getInstance(). I give the function @JvmName("getInstanceOrNull") and have it simply return `instance`. Java callers keep the property getter. I apply the same pattern to the other managers. A test should confirm getInstance() returns null before init() and then the same object init() returns, and that the dsl lambda receives the new callback.